The task helpers in FileUtils do not compile against the Google Play Services Tasks API. The helper that combines two tasks, the helper that runs a task-returning callback on an executor, and `await` all attach a completion handler in a shape the library does not provide: a two-parameter `OnCompleteListener` with a value-returning `then` method. `Task` is not imported either. The helpers should build and keep their current behaviour: report the outcome of the given tasks, forward the callback's task result, and let `await` unblock when its task finishes.

Right now each helper builds an anonymous `OnCompleteListener<T, Void>` (or `<T, Object>` in `await`) that overrides `then(Task<T>)` and returns null. It passes that object to `addOnCompleteListener`. In the Play Services Tasks library, `OnCompleteListener` takes one type parameter and has a void `onComplete` method, so none of these compile. The only Tasks import is `TaskCompletionSource`, so `Task` itself is unresolved too. The intent is clear, though. The code wants a callback that receives the finished task and either inspects `isSuccessful()` to settle the `TaskCompletionSource` or counts down the latch.

The handler bodies already have the exact shape of `Continuation<TResult, TContinuationResult>`: a `then(Task)` that returns a value. So I will switch to `Continuation` and attach it with `continueWith`, and import `Continuation` and `Task`. The alternative is to rewrite every body as `OnCompleteListener<T>` with `onComplete`. That works too, but it means reshaping each anonymous class and dropping the `return null` lines for no real gain. `continueWith` returns a derived task that I simply ignore, which is harmless here because the outcome flows through `tcs` or the latch. In `await` I keep the `continueWith(EXECUTOR, ...)` overload. The latch then counts down on the executor thread rather than the default main-thread dispatch, so a caller blocking on the main thread still gets woken. The two-task helper and the callback helper use the overload without an executor, matching the dispatch the code already asks for. I should also update the javadoc that names `OnCompleteListener`.

The same misuse probably appears in other files and still needs a look. Tests should check three things. The combined task completes with the outcome of whichever input reports first. A failed or successful `callTask` is forwarded by the executor helper. `await` returns once the task completes, including when it is called off the main thread.